The RalneTix ads addon is still written against the old addon contracts and the legacy OVP, session and metadata types. The rest of the player has moved to the newer ads-fetcher contract and the playout, player and metadata models, so this addon no longer fits the manager that drives ad fetching and stream start. Port it to the current contract and models without changing what it does. Without DAI, playouts pass through untouched. Downloads are skipped. When the bootstrap call succeeds, the stream plays from the proxied MT session. A failed session start must not break playback.

Today `RalneTixAddon` implements `AdvertisingAddon` and `ServerSideAdInsertion`. `fetchAds` takes `SessionData` and `AssetMetadata`, reads DAI through `OVP.AdInstructions.orDefaults(...).isDaiEnabled`, and marks the session with `makeSSAIModified`. `initialiseAddon` reads `assetType` off an `ISessionItem`. The SSAI start path, `startSessionAndGetSSAIStreamCdnAsync`, hands back only a `Deferred<String?>` and delegates to a block that takes the addon itself. None of these types match what the ads fetcher contract in the newer packages expects. The addon has to implement that contract, `PrefetchingAdsFetcher`, and speak `PlaybackSessionData`, `VideoMetadata`, `PlaybackItem` and the `app.playout` `PlayoutResponse`.

Most of the work is renaming and swapping types. `fetchAds` keeps its flow: the DAI gate, VAM/bootstrap, then the ad breaks. DAI now comes from `adInstructions.orDefault().anyDaiEnabled`. The name differs from `isDaiEnabled`, so I still need to confirm that it means the same thing, any DAI flag set, and not something narrower. The SSAI marking becomes `toModified(streamUrl, bootstrapUrl)`. Ad breaks go through `toModel3()` so `AdBreakDataHolder` gets the new model type. The progress collector becomes a non-null `FlowCollector<AdsFetchProgress>`. `handleManifestAds` becomes `onManifestAds`, and `initialiseAddon` becomes `shouldHandleSession`, reading `playbackType`. The download check returns false as before.

The real design point is the stream start. The new `fetchAsync` returns a `Deferred<PlayoutResponse>`, not a URL. I could keep calling the shared helper and wrap its string back into a response. That would split the knowledge of which session is SSAI from the code that owns `advertService`. I would rather write the start logic inside the addon. It runs only when the session is `SsaiSession.SSAIModified`, has a non-null `adsUrl` (the bootstrap URL that `fetchAds` stored), and an `advertService` exists. Any other playout comes back as it was. This also covers the non-DAI path and the case where VAM failed, because neither leaves an SSAI-modified session with a service behind.

When the session starts, the returned manifest URL has to keep the original stream's query parameters, so I merge them in with `addAllQueryParamsFrom(session.streamUrl)`. I then write the session back via `toModified(streamUrl, bootstrapUrl)` so the ads URL is kept. For failures, I log a warning, route the error through `handleAdsServiceFailure`, and return the playout unchanged so playback goes on without the proxy. I must rethrow `CancellationException` before the generic catch. Otherwise, cancelling the async scope would be swallowed and reported as an ads failure.

Other code has to move with this. `FrameAdsUtil` and `ElteRoUtil` switch to the `app.playout` `PlayoutResponse`, the `app.player3` `SessionOptions`, and `orDefault()`, keeping their mid-roll and pre-roll gates. The new `SessionOptions` needs `isFrameAdsEnabled`. I will make it a mutable property outside the constructor, defaulting to false, like `initialisingSdks`. Frame ads therefore stay off unless a caller opts in, and the flag takes no part in equality or copy. Callers that built the old `SessionOptions` or called the old interface methods probably need a look too.

Tests should pin down several cases. A non-DAI playout returns unchanged with empty ad breaks. A download session is declined. `fetchAsync` on a non-SSAI session, or when no service exists, returns the input. A successful start yields a stream URL that carries the original query parameters and keeps the bootstrap URL as the ads URL. A throwing `startSession` leaves the playout unchanged and triggers the failure handler. Cancellation propagates rather than being treated as a failure.